The null-parameter checks and field equality in UiState2 go through a local helper class in app.util2 whose methods are named `f` and `a`. Nearby classes use other local helpers (`Checks` in `util` and in `app.util2`) that do the same job under different names. Readers cannot tell what `f` or `a` do without opening the helper, and the same idea lives in several places. UiState2 and its neighbours should all use the standard Kotlin runtime null-check and equality helpers. Constructor and copy behaviour, equality results and the parameter names reported on a null argument must not change.

UiState2's constructor checks three parameters before storing them: profile, tier and membershipProducts. It calls `Intrinsics.f` with the value and the parameter name as a string. The copy-style static method merges values according to a bit mask, then runs the same three checks on the merged values before calling the constructor. So a null profile, tier or membershipProducts whose default bit is clear fails during the copy, not later. In `equals`, tier and the boolean fields are compared with `!=`. Every other field goes through `Intrinsics.a`. All of these helpers come from `app.util2.Intrinsics`.

The problem is readability and duplication, not behaviour. The names `f` and `a` are unclear on their own. Meanwhile Delta, ProposedActions, Citations, TranscriptReady, SyncCursorEntity, RecordFtsEntity and CollectNotesCoroutine reach the same two operations through `util.Checks`, `app.util2.Checks` or this same `app.util2.Intrinsics`, under names like `checkParameterNotNull`, `checkNotNullParameter` and `areEqual`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. Pointing every call site at that one class gives the code a single, well-known vocabulary.

One option is to rename `f` and `a` inside the local helper. That fixes the names in this file but keeps several parallel helper classes alive. The other classes use different spellings for the same check, so each one would still need its own cleanup. Moving to the runtime class fixes naming and duplication at once. In UiState2 this is an import swap plus a rename at each call site. The argument order and the name strings stay exactly as they are, so the checks stay on the same three parameters in the same order.

The main risk is a subtle semantic difference. I need to confirm that `f` throws the same kind of exception as `checkNotNullParameter`, with a message naming the parameter. A test or caller that catches a specific exception type would notice a change. I also need to confirm that `a` is the plain null-safe equality check: both sides null means equal, one null means not equal, otherwise `equals` is called. If so, the optional fields keep comparing as before: transcribe, aiChat, storage, avatarPath, membershipBenefits, membershipChannel and membershipMessage. The tier comparison stays reference identity and is unaffected.

Beyond this file, the build must have the Kotlin standard library on the classpath for these Java sources. That probably already holds, but I should check the module's dependencies. The other classes that use `Checks` or `app.util2.Intrinsics` move over in the same sweep. Once they do, I should search for any remaining callers of the old helpers. Only then can those helpers be deleted, not before.

Tests should cover each required parameter. Constructing UiState2 with null profile, tier or membershipProducts should throw, and the message should name that parameter. The copy path should throw the same way when a null is passed and the matching mask bit is clear. For `equals`, a state should equal a copy of itself. Two states differing in exactly one field, including fields that are null on one side only, should be unequal. Two states where the same optional fields are null on both sides should still be equal.